The merchant application test in the me tab never really exercises the town picker. After a district is chosen it taps the town field, then feeds the form a hand-made town result ("北山街道") instead of going through the screen that opens. So a broken town list, wrong item wiring or a town code that never reaches the submitted application would all go unnoticed. The test should pick a real town from the opened list, check that the form shows it, and check that its code is what gets sent to the backend.

Right now the test opens the district picker and answers it with a SelectedArea built by hand. For the town it does the same: it clicks townTextView, ignores whatever activity was started, and calls receiveResult with an Intent carrying an "addressInfo" SelectedArea whose town is city("330106001", "北山街道"). Nothing proves that the town screen loads towns for the chosen district or returns the clicked one. Nothing proves the form sends its code either. The form's flow never meets the real AreaSelectActivity and AreaListFragment.

I'll keep the district stubbed as it is and drive only the town step for real. After the click I cast next(form) to AreaSelectActivity and take its firstLevelFragment as an AreaListFragment. The list loads asynchronously, so I waitFor the adapter count to be above zero before clicking. Then I performItemClick on the ListView at adapter.getPosition("西溪街道"), so the row is looked up by name and not by a fixed index. answer(form, towns) passes the picker's result back to the form.

Two assertions pin the outcome. townTextView must read "西溪街道". After approve, the stored shop form for "demo" must have town_code "330106002", which is probably the fake backend's code for that town under 330106. The existing upload count and payment intent checks stay in place. I need imports for AreaListFragment and AreaSelectActivity. The SelectedArea import stays because the district step still uses it. I should check that firstLevelFragment and adapter can be reached from the test package.